The sign-in screen signs no one in. It only says sign-in isn't available and goes back. Users should be able to enter an account name and be signed in on the app's server, with no password, so that the signed-in parts of the app become usable.

Today the service interface declares logout, the hongbao room query and the other endpoints, each POSTing an ApiRequest to the path of its own name, but there is no sign-in endpoint. Without one, the sign-in screen has nothing to call. The session token, the user with its switches, and the quick-payment set all come from the server's sign-in answer, so the first step is to declare `login`. It should follow the same pattern as the others: POST to "login", take an ApiRequest wrapping the request body (just the user name), and return an ApiResponse carrying the token, the user and the fastPaymentsId.

Other pieces have to change along with it. The new `Login` bean and its `Req` need to exist. ApiRequest needs to carry a token, defaulting to the global one, because the follow-up calls (getLittleUserInfo, queryWlUserInfo, queryConfigInfo) have to pass the fresh token explicitly before globe holds it. That follows from setting the token last, so a user counts as signed in only once everything has arrived. The screen chains these calls, and an empty name does nothing. A test should pin down that a failed login or follow-up answer arrives as an error and leaves the token unset.